Every Robolectric screen test sets up its app host the same way: it holds an AppHost field, builds it in a @Before method and closes it in an @After method. Each test class also defines its own little helper that reads a TextView's text by view id. All that copy-pasted scaffolding should go away, so that a new test class gets both host lifecycle and text reading without repeating them.

In LeaveWordDetailTest, as in MemberTest, LoginTest, SettingsTest, EvaluateTest, PurchaseDetailTest and GroupHomeTest, the pattern is the same. An AppHost field is assigned in setUp and closed in tearDown. Then there are one or more static text overloads that cast findViewById to TextView and call getText().toString(). The overloads take an Activity, a View or a Dialog, depending on the class. Here LeaveWordDetailTest has two: a View one, and an Activity one that goes through the window's decor view.

My plan is to make AppHost a JUnit rule, so each class declares it with @Rule as a public final field. Construction then happens at field initialisation, and the rule handles closing. That needs AppHost to implement TestRule or extend ExternalResource, which I have to check or add. I also need to confirm that creating it at field time, rather than in @Before, still happens inside the Robolectric environment.

Next, I move the text helpers into AppHost as static overloads and use them through a static import. They must cover View, Activity and Dialog so that every existing call site still resolves. The Activity overload should keep going through the decor view, since LeaveWordDetailTest relied on that. Once that is done, the @Before and @After imports are dead and can go. The unchanged test bodies act as the test: they must still pass, and the host must still be closed after each one.